The login screen's view model still holds its selected country code as the old `data.vo` country-code type. The country picker and the forget-password screen are moving to the login module's country-code data model. If the login view model keeps the old type, the selection coming back from the picker and the value the login screen observes no longer match. We want one country-code type across the login flow, with the same behaviour as today: a "no country selected" placeholder from the start.

Right now `LoginViewModel` imports `CountryCode` from `data.vo`. It stores the current choice in a `MutableLiveData<CountryCode>` and exposes it through `getCountryCode` and `setCountryCode`. During setup it seeds the live data with `new CountryCode.NullCountryCode()`, so observers always receive a value. `ChooseCountryViewModel` and `ForgetPasswordActivity` are switching to `CountryCodeBean` in `login.datamodel`. That leaves the login view model as the odd one out: a bean produced by the picker would not fit its setter.

The fix I'm choosing is to retype everything in this class to `CountryCodeBean`. That covers the import, the field, the getter's return type, the setter's parameter, and the initial placeholder, which becomes `CountryCodeBean.NullCountryCode`. I'm not adding an adapter that converts between the two types. The forget-password screen already uses the bean's nested null object and casts the picker result straight to the bean, so converting would only keep two parallel types alive. The behaviour stays the same: live data that is never empty, and a setter that just calls setValue.

Whatever calls `getCountryCode` or `setCountryCode`, probably the login activity or fragment, still needs a look and needs retyping too. The same goes for its cast of the picker result, which comes back as a Serializable extra. I also need to confirm the bean is Serializable and carries the same accessors the screens read, such as `getLocal`. A test should check that a freshly built view model emits a `CountryCodeBean.NullCountryCode` before anything is set. It should also check that a bean passed to `setCountryCode` is the value observers get back.